The drawing screen's dialog, loading, toolbar and template helpers decide things by comparing against hand-typed strings: the screen mode names ("result", "endless") and the layer ids for the lesson-step layer and the template layer. Other parts of the feature refer to the same values, so a typo or a rename in one place silently breaks switching to the result screen, hiding the lesson layer on load, or replacing the template layer. These helpers should use the same shared definitions as the rest of the feature. A few redundant temporaries should also go. Behaviour must stay exactly the same.

Today these helpers hold raw strings that must match values elsewhere. The effect on `savedProject` sets `screenMode` to "result". `ToolbarHandler` branches on "endless". `HandleProjectLoading` drops layers whose id is "Lesson_Step_Layer_Id" before mapping them with `toLayerUI`. `CreateTemplateLayer` gives the template layer the id "template_layer_id" and finds an existing one by that id. Nothing ties these strings to whoever else writes or reads them. `DrawingViewModel` starts `screenMode` at "draw", and the lesson and template managers create layers with their own ids. If any of these drifts, the failure is quiet. A template layer could be kept twice, a lesson layer could reappear after loading, or the result screen might never show.

I want the mode names to come from `DrawingFragment` (`RESULT_SCREEN_MODE`, `CHOOSE_ENDLESS_LESSON_MODE`, and `DRAW_SCREEN_MODE` for the view model's initial value). I want the layer ids to come from the managers that own those layers (`LessonsManager.LESSON_LAYER_ID`, `TemplatesManager.TEMPLATE_LAYER_ID`). That means importing `LessonsManager` here. A separate constants file just for this screen is an option, but the fragment already defines the navigation keys the AI screen now uses. The managers are the natural owners of the layer ids, so the definitions sit beside the code that produces the values.

The main risk is a value mismatch. I still need to check that each constant holds exactly the string it replaces: "result", "endless", "Lesson_Step_Layer_Id" and "template_layer_id". Otherwise I need to move every writer and reader of those values to the constants at the same time. Projects already saved with the lesson-step layer id must still be filtered on load. So if the constant's value differs from "Lesson_Step_Layer_Id", stored data breaks, and I should not change that value. I also need to look for any other place still setting `screenMode` to a literal "endless" or "result".

While here I drop two needless locals. `saveProject` gets `drawingViewModel.layers.value` directly. In `CreateTemplateLayer` I assign the built list straight to `layers.value`. The replacement logic must not change. An existing template layer is removed, which decrements `layersCount` only when `remove` returns true. Then the new layer is appended and the count is incremented. Assigning the same list the `apply` block returns gives the same result as the temporary did. I also break the one-line `if` in the save effect into a braced block. It still changes the mode only when `savedProject` is non-null, so a failed save keeps the user on the drawing.

A test should check four things. First, a non-null saved project switches `screenMode` to the result mode. Second, the endless mode still gets its exit-only toolbar. Third, loading a project containing a lesson-step layer leaves it out of `layers`. Fourth, applying a template twice leaves exactly one template layer, with `layersCount` raised by one only the first time.